EndianDataReader's readUTF advances its tracked position by only two bytes, the length prefix, even though it consumes the whole encoded string. Every read after a UTF string then reports a wrong position. Position tracking should match the bytes actually read.

Right now readUTF bumps position by 2 and then delegates to input.readUTF(). DataInputStream's readUTF reads the unsigned 16-bit length prefix and then that many bytes of modified UTF-8. So position falls behind by the string's encoded length, and anything relying on position drifts, such as offsets, alignment or skips. The fix has to count the prefix plus the payload. The prefix value is consumed inside readUTF, so I can't read it from here. I could reimplement the read myself, but the simpler route is to re-encode the returned string with writeUTF into a ByteArrayOutputStream and add its size. The modified UTF-8 encoding should give back the same byte count that was consumed.

Edge cases: an empty string should still count 2. Null characters and supplementary characters need checking, since modified UTF-8 writes NUL as two bytes and surrogates as three each, and writeUTF reproduces that. On EOF or a malformed input, readUTF throws before position changes, which is fine. A test should read a UTF string that contains non-ASCII characters, then check that position equals 2 plus the encoded length and that the next primitive read lands correctly.